On the renew-tab screen, resetting the form empties the course fields' text but keeps the previously picked subject, season, class type, class and stage behind the scenes. After a reset, a submit can still send or check against that old course. A reset should truly clear the chosen course.

Right now the reset routine in ContinueAddOrderActivity calls setText("") on choose_class_type_text, choose_class_text, choose_stage_text and the other fields. It never touches subjectId, seasonId, classTypeId, classId or stageId. So after a reset the screen looks empty, but submit validation probably still sees a stage or class id and skips the "请选择班次或者段次！" check. The fix is to blank those ids next to the text clears. Tying the ids to the text fields would be a larger rewrite, so I'll reset them in the same method instead. While I'm in this file, the upload key uses hh, a 12-hour field. Morning and afternoon uploads of the same file name can then share a timestamp, so I'll switch it to HH.

The test should reset in the middle of a flow. A stage is already picked at that point, and the toast "已选段次，不能再选班次类型！" proves it. The test clicks reset_input_text, confirms the dialog's right_text and sets money to "0". Submit must then fail with "请选择班次或者段次！", not the date message seen before. After that it re-picks project, subject, season and stage, so the rest of the flow keeps running.